The Lilian item list adapter still asks the icon mapper for drawables by method names that no longer fit the mapper's renamed API. Each row should keep showing the same quality-based icon frame and row background, so the screen looks and compiles as before.

Right now each row sets the icon's background from ResourceIconMapper.getIconBackground(canzhang.quality, false) and the row background from getBorderBackground(canzhang.quality, false). The mapper's methods are being renamed across the project, so these calls point at the old names. The drawables themselves are not meant to change, only the names. I'll call getFrameIcon for the icon frame and getBadgeIcon for the row background, keeping the same quality argument and the false flag. LilianEquipAdapter gets the same two swaps.

The catch is that getFrameIcon already exists with a different meaning: DiziGridAdapter and CompactFormationAdapter call it with quality and a parsed rank, and those calls move to getSkillIcon. Every old caller has to be updated together, or an old two-int call might quietly resolve to the wrong drawable. A test should check that every quality value still gives the same frame and badge resources for these rows as before.